FileSourceFactory's public surface uses opaque types: `b` returns y2.b_2 and casts the encoder to C5.g_2, while `fromPath` and `fromFile` return u8.A_2. Callers cannot tell what they are getting or what to pass in. The signatures should state the real types: the SQLite open helper and its callback, and okio's Path. This keeps the code readable and type-checked against known APIs.

Today `b` takes the H.j_2 data bag, uses `a` as the buffer size without a cast, and casts `c` to a String description, `b` to a Context, and `d` to C5.g_2. It then hands them to z2.e_2 and declares the result as y2.b_2. Judging by the arguments (a context, a name, a callback, a size), this probably builds a SupportSQLiteOpenHelper. That makes the encoder its SupportSQLiteOpenHelper.Callback, so I type the return and that cast that way. The companion helpers `fromPath` and `fromFile` return whatever v8.c_2.d produces from a u8.i_2 buffer after `r0(path)`. That probably parses to okio's Path, so both should declare Path. Neighbouring files get the same treatment, with Compose, okhttp and lifecycle types replacing unclear names.

The bodies stay as they are. The casts still throw ClassCastException for wrong field types, as the KDoc says, and `fromFile` still always passes isAppend false. I still need to check that z2.e_2 and v8.c_2.d really return these types, or the narrowed signatures will not compile. I also need to check the y2.a_2 contract and any callers that expect y2.b_2 or u8.A_2. A test should pin down that `fromFile` and `fromPath(path, false)` give equal Paths, and that a wrong `d` field type still throws ClassCastException.